The login email screen still calls the old getter-style accessors for the app session ID and the device uuid. Those accessors are now Kotlin properties on APIManager and NuraPreferences, so the screen no longer compiles. It needs to use the property forms, with its behaviour unchanged.

In getEmailDetails and getFBDetails the screen calls APIManager.getAppSessionID() to decide whether a session exists. If there is none, it calls getAppToken and retries the same call from the callback. The session-start call passes NuraPreferences.getUuid()!!. APIManager now exposes appSessionID as a plain var, and NuraPreferences now has a uuid property backed by SharedPreferences, so those getter calls no longer resolve. The fix is to read APIManager.appSessionID and NuraPreferences.uuid directly. I could add getter shims to the objects instead, but other callers such as OwnerQueryActivity and AppSessionAPI are moving to the property forms, so shims would only keep two spellings alive.

The semantics stay the same. The null check still triggers getAppToken, and the retry still runs once its callback fires. AppSessionAPI stores appSessionID before calling success, so the retry should see it set. The uuid!! still throws if the preference is null, which NuraPreferences.init should prevent, since it generates a uuid the first time. I still need to check the rest of this activity and AuthenticationActivity for other old accessors. A test should check that getEmailDetails with no session starts one and then proceeds.